The view binding classes, SearchCityMapBinding among them, depend on two interfaces with unclear names, d1.b_2 for the binding contract and d1.c_2 with its method a for looking up a child view by id. Nobody reading these classes can tell what those types are without digging. They should rely on the standard AndroidX view binding contract and its lookup helper instead. That makes the bindings readable and keeps them consistent with the rest of the AndroidX ecosystem. The behaviour has to stay the same: every required child is still checked, and a missing one still fails bind.

Today SearchCityMapBinding implements b_2 and finds each child by calling c_2.a(rootView, id). It casts the result to the expected class, such as AppBarLayout, MaterialButton, FrameLayout, AppCompatImageView, ImageView or AppCompatTextView, and breaks out of the missingId block when the result is null. The container field is not looked up; it is taken by casting rootView to RelativeLayout. The class comment promises that bind either fills every public field or throws, so no field is ever null.

The trouble is not in the logic but in the names. b_2 and c_2.a say nothing about their role. From how they are used, b_2 is the binding interface and c_2.a is a find-child-by-id helper. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding are the standard types for exactly those roles. Switching to them states what each piece does and keeps any code that accepts a ViewBinding working.

I keep the change to that swap and nothing more. I replace the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The labelled missingId block, the null checks, the order of lookups and the casts all stay exactly as they are. That order decides which id gets reported when more than one view is missing, so I leave it alone. The comment about a wrong-typed view failing with ClassCastException rather than the missing-view error still holds, because the cast is unchanged.

The same edit has to go across every sibling binding that uses these types: MapFeatureParentBinding, NativeAdItemBinding, SplashFragmentBinding, and probably others. In SplashFragmentBinding, container is still looked up through com.google.android.material.R.id.container, and I keep that as it is. After the sweep I need to search the project for any remaining users of d1.b_2 or d1.c_2. I also need to check that androidx.viewbinding is a dependency. If nothing references the d1 types any more, they can probably go, but that needs a look first.

A test should inflate the search map layout and check two things. First, bind returns a binding whose fields are all non-null and whose getRoot is the inflated RelativeLayout. Second, a layout missing one of the ids, for example tvShowName, makes bind throw the missing-view error naming that id. The test should also show that the binding can be used through the ViewBinding interface.